The verification-code field on the forgot-password reset step accepts anything typed or pasted: spaces, letters, extra characters. If a user pastes a code split as "123 456", or lets an extra digit slip in, the reset sends a malformed code and fails. The field should keep only the digits entered, at most six, so that what the server gets is a clean code. The other fields (e-mail, new password, confirmation) should still take the text exactly as typed. The route's e-mail argument should still fill the e-mail field only when that field is empty.

Today each field handler in Archiver writes the raw input straight into the state with an inline `reduce { copy(state, ...) }`. That includes `onInitialEmail`, `onEmailChanged`, `onVerificationCodeChanged`, `onNewPasswordChanged` and `onConfirmationPasswordChanged`. Nothing filters the code, so whatever the keyboard or clipboard delivers lands in `code` unchanged. The other state changes (the visibility switches, the way back to the e-mail step, the code send) already go through `ForgotPasswordUpdates` via `update(...)`, and the class comment records those as the first commit's text.

Rather than putting the digit filter inside the Kotlin lambda, I'm adding a `ConfigUpdate` lambda to `ForgotPasswordUpdates` that covers the field changes by kind. Kinds 19 and 20 set the e-mail, 21 the confirmation, 23 the new password, and 24 the code. That keeps all of this view model's state changes in one place, built the same way as `BufferConfig`, and matches the first commit's kind numbering. Each kind calls `ForgotPasswordState.copy` with a mask that leaves every field except the one being set, and leaves the sending flag as it is, as the other field updates do. Both 19 and 20 set the e-mail. `onInitialEmail` keeps its guard (non-blank argument, empty field) and just uses kind 20.

For kind 24 I walk the string, keep characters that pass `Character.isDigit`, then cut the result to six with `StringUtils.truncate(6, ...)`. Because truncation comes after filtering, a code typed with a space in the middle still keeps all six digits, and anything past the sixth digit is dropped. An empty or all-non-digit input yields an empty code. Unknown kinds throw `IllegalArgumentException`, like the other lambdas. The Archiver class comment and `ForgotPasswordUpdates`' comment should both mention the fields-as-typed changes.

The account test should pin the behaviour through the screen. It should type the real code with a space after the third digit and a trailing "7", then assert that the screen shows the code and does not show the code followed by "7". After that, the reset with the new password should still succeed, which shows the cleaned code is what reaches the server.